The my-lists tests open the downloads and favourites screens directly, never the way a user reaches them: start the app, wait for a session, switch to the 我的 tab and tap the entry. So two things go unchecked. In downloads, "detail" in a row's more-sheet should open the player for that row's ring, not another row's. In favourites, unfavouriting a ring from the sheet should drop its row, and the favourite count on 我的 should match when the user comes back. A first start may also need to sign in a tourist before 我的 works.

Right now every test here reaches a screen through `open`, which builds the target activity straight from an Intent. That skips how the screens are actually entered. A bug in the 我的 entries, in the intent they build, or in how 我的 refreshes after a list changes would not be caught. I want a helper that goes the real way. It builds and sets up `MainActivity`, selects tab index 3 of `R.id.tab_layout`, idles, clicks the given entry view, and opens whatever activity the main activity started next, using the recorded intent. Opening by the started component's class name keeps the helper generic across entries.

There is a timing catch. The app is gaining a step where, on a first start with no stored token, `MainViewModel.registerTourist` signs in a new tourist through the repository's logout call and saves the login info. That call is asynchronous. If I click into 我的 before the token is stored, the fragment may load with no session. So the helper waits until `UserSettings.getToken()` is non-empty before selecting the tab. I probably also need the same wait in the other suites that build `MainActivity`, such as the settings and mine-fragment tests, and a dedicated start test. That test should check that the first start yields a 游客 nickname, that a second start keeps the same token, and that no toast shows.

I keep the `ActivityController` in a field, not only the activity. The favourites test has to pause and resume the main activity afterwards, to simulate returning to 我的. A plain `setup().get()` would throw the controller away.

The first new test logs in, downloads two rings, 1004 and 1005, through `DownLoadManager`, and reaches the downloads screen via `R.id.llDownload`. It expects rows in the order ring1005 then ring1004, newest first. For each row it taps `iv_more`, chooses `MoreSheetType.DETAIL`, and records the started component and its `ID` extra. The assertion is that both point to `PlayMusicActivity`, with IDs 1005 then 1004. That pins down that the sheet acts on the tapped row's item and not a stale or first item.

The second test runs as a tourist, favourites 1006 and 1007 through the collect request, and enters via `R.id.llFavorite`. It expects rows 旧时光 and 雨后彩虹. Unfavouriting row 0 from the sheet should leave only 雨后彩虹. Then, after `main.pause().resume()`, `tvFavoriteNum` must read "1". I wait for that instead of asserting it at once, because the count probably comes from a network refresh.

Edge cases are mostly about waits. The tab must exist at index 3. The entry must be clickable once 我的 is shown. `nextStartedActivity` must not be null. If it is null, the helper fails loudly on `intent.component` and points at the navigation. The tourist sign-in should do nothing when a token already exists, so tests that call `login` before the helper keep their session.